The base class for expression nodes that checking turns into checked nodes is named ResolvableExpression2. The trailing "2" says nothing and reads like a leftover. Every subclass and every resolve signature should use a clear, descriptive name instead, and behaviour should not change.

ResolvableExpression2 is the abstract parent that declares the protected resolve(ExpressionScope) method with its long throws list. ConditionalExpression extends it, and so do ConstantExpression, TextExpression, ThisExpression, IdentifierExpression, MemberAccess, VariableReference, ResolvedCast, IndexedMemberAccess and EnumValueAccess. Each override also names it as the return type. The "2" suffix hints at a second attempt and does not describe what the class does, which is to resolve to a checked node. I am renaming it to ResolvingExpression. I am not merging it into Expression or adding a new layer, because that would change the hierarchy when I only want a clearer name.

Java requires the class file to be moved to match the new name. Every extends clause and every covariant resolve return type has to follow. That includes subclasses of subclasses such as EnumValueReference and DollarPropertyAccess. Any remaining references, probably in other expression classes and tests, still need a look. Nothing about behaviour changes, so a clean build and the existing tests passing are enough to confirm the rename.